The Robolectric test host has no way to read what a ListView shows. Tests need to find the row that holds a given text (a city, a venue), wait for it to show up, and read a TextView's text. This is needed for the bottle-service flow test and for a loyalty check in the account test.

Today AppHost can launch activities, find the top fragment in a container and click a view by id. Nothing in it reaches into list rows. Under Robolectric a ListView may not have laid out its children, so walking child views is unreliable. I plan to ask the list's own adapter to build the row with getView(position, null, list), which gives the same view the list would show. rowWith then scans the adapter's positions and checks the existing texts helper on each row. It returns -1 when there is no adapter yet, which is common while data loads from the fake server. waitForRow wraps that in waitFor and returns the position found, so a caller can performItemClick on the right index.

A small text(root, id) helper reads a TextView by id, which lets assertions compare plain strings. Building a new row on each poll is wasteful but harmless in tests. The new BottleServiceTest uses these to pick a city, pick a venue and step through a booking. In AccountTest they are used to assert the loyalty row's venue name and description after a purchase.